The songs screen builds its header menu (play the whole list, queue it, add it to a playlist, share it) by setting options named playOption, contextOption, playlistOption and shareOption on the combined song-menu bundle builder, with fields such as songs, playerViewModel, title, context, callback and text. The builder does not offer those names, so that part of the screen does not build. The screen should be able to configure the header menu exactly as it is written, with each value reaching the right part of the builder, so the menu plays, queues, adds and shares the list that is on screen.

Today SongMenus.CombinedNamedPlayerBundle.Builder exposes four sub-builders under their own names: namedPagedPlayerBuilder (pagedList, playerViewModel, name), contextPagedSongBuilder (context, pagedList), playlistBuilder (pagedList, choosePlaylistCallback) and shareBuilder (shareCallback, shareString). The songs screen instead writes things like playOption.songs, playOption.title, playlistOption.callback and shareOption.text. Those are the same settings under different names, grouped the same way, so what is missing is a naming layer, not new menu behaviour.

I will add, next to the existing RequestConfig adapter in this file, a SongListOptions wrapper with one inner class per option. Each property only forwards its getter and setter to the matching sub-builder field and keeps no state of its own. Then I add extension properties on the builder named playOption, contextOption, playlistOption and shareOption. Each access makes a new wrapper, which costs almost nothing and is correct because every read and write goes straight to the builder. I prefer this to renaming the builder's fields or changing the screen, since other callers probably use the builder's current names. The screen already pulls in app.library.* and that package's SongSource and SongListViewModel, so the names will be found the same way, though the package of this file still needs a check.

The types do not quite line up. The screen holds a PagedList<out SongColumns>, while the sub-builders take PagedList<SongColumns>, so the setters need an unchecked cast. That is fine as long as the builder only reads from the list, which I should confirm. The callback getters cast whatever the builder stores back to the exact Function2 or Function1 type the screen uses. Null has to pass through unchanged both ways, because every property is nullable. I will suppress UNCHECKED_CAST on the class rather than on each line.

A test should set each option's fields on a builder and check that the matching sub-builder field holds the same value. It should also read the values back through a fresh playOption and the other options, to show that a new wrapper sees the earlier writes. Finally, build() should produce a bundle that carries the list, title, context, playlist callback and share text the screen supplied.